The result screen keeps a flag named fromNotification, but the flag actually decides whether the connection succeeded. It picks the logo, title and subtitle. The misleading name invites misuse. Rename it throughout so it says what it means, with no change in behaviour.

ResultBaseActivity has a public boolean fromNotification, which it fills from an intent boolean extra in onCreate. The subclass ResultActivity passes that value in through start and then branches on it. When it is true, getLogoRes returns ic_net_safe_icon, and when it is false it returns ic_result_icon_fail. getTitleText and getSubtitle choose their strings the same way. So the flag really means "the connection succeeded", and nothing in this code ties it to notifications. The name hides what it does, and a future caller could pass the wrong thing.

I will rename the field to connected in the base class. In ResultActivity I will rename the start parameter and update every read: onCreate's log line, getSubtitle, getTitleText and getLogoRes. The intent extra key and its default of false stay the same, so existing launches behave identically. Because the field is public, I still need to search for other readers, and for any callers whose argument names suggest notification semantics. A test should check that start with true gives the safe icon and start with false gives the fail icon.